When a scene-result request fails because the network is unreachable, the app never asks for that scene's result again. The scene stays stuck until it eventually becomes No Result. A result request lost to the network should be retried at the next poll, so the scene can still be processed within its window.

In FeedbackActivity, each polling tick checks sceneItem.gettingResult. If the flag is false, it sets it to true and calls getSceneResult, so a scene never has more than one request in flight. The flag is cleared only in onResponse. onFailure just prints the stack trace, so after a network failure the flag stays true and every later tick skips that scene. That is the bug. The fix is to also clear gettingResult in onFailure, and to update the comment at the polling site so it says both callbacks clear the flag. Retrying immediately inside onFailure would be the wrong choice, because it could hammer an unreachable server. Letting the next tick ask again keeps the existing one-request-per-scene pacing.

The test uploads a scene, makes the server unreachable, and advances time so that a poll fails. It then restores the server. The scene should reach "Processed" within the scene's 30 s window, before it would be marked No Result.